The live video tab fragment no longer matches the listener contract it implements. Its start-prompt and live-item callbacks still take the older per-endpoint config types, while the listener interface, the pre-start callbacks and the config store now use the two shared live config types (one for starting a live, one for the main list and app config). The overrides don't line up, so the fragment doesn't build. It should accept the same config objects everything else passes, and keep its current behaviour when handling them.

LiveVideoFragment implements LiveMainEventListener. The interface now declares onStartPrompt with the live_start.model LiveConfig and onLiveItemChanged with the live_main.model LiveConfig. The fragment still declares onStartPrompt(LiveStartInfo) and onLiveItemChanged(LiveAppConfig, boolean), so its @Override annotations fail. LivePreStartCallback already hands response.data, typed as the live_start LiveConfig, to onStartPrompt. OldLiveVideoFragment and the anchor and viewer activities are being moved to the same two types, so this fragment is the one left behind.

The obvious fix is importing the new types, but all three classes are named LiveConfig. The fragment already imports helper.LiveConfig and calls LiveConfig.getInstance().setAppId(result.appID). I'll keep that import and write the two model types fully qualified in the method signatures, as OldLiveVideoFragment does. The LiveStartInfo and LiveAppConfig imports become unused and come out. I'll keep the parameter names result and start even though the interface calls them listData and hasMore, since Java only matches on types.

The method bodies stay as they are, so they need fields with the same names. result.appID must exist on the live_main LiveConfig, and OldLiveVideoFragment's showLiveItem reads the same field. The start prompt logic reads the intercept list codes (2 for identity certification, 1 for the tag page), and OldLiveVideoFragment reads interceptList on the live_start type. So the fields look present, but I'll confirm the types and nullability match what the old classes had. Other implementers of LiveMainEventListener probably need the same change and still need a look. A test should check that a pre-start response reaches onStartPrompt and picks the right page for codes 2 and 1, and that onLiveItemChanged stores appID on the helper singleton.